ListObserver for the recommend-room list extends an unclearly named base class, kw.b_2, and overrides the terse methods e and a. That makes the callbacks hard to read and hard to maintain. The observer should use the standard RxJava observer contract with the usual onNext and onComplete names, matching the rest of the app's subscription code.

ListObserver extends kw.b_2 and overrides e(result) as its data callback and a() as an empty completion hook. It already overrides onError, which forwards to owner.mCallback.onError. The other callers across the app are moving off kv.f_2/qz.b_2 onto AutoDispose's `as(autoDisposable(...)).subscribe(...)`, and their observers are moving to io.reactivex.observers.DisposableObserver. So this class should extend DisposableObserver<BaseListBean2<*, *>> directly. That turns e into onNext and a into onComplete, and nothing in their bodies changes: the append branch, the null-to-empty-list handling and the callback calls stay as they are.

Whoever subscribes a ListObserver, probably RecommendRoomPresenter, still needs a look. Its subscribe call has to accept a DisposableObserver, and it should use the same AutoDispose pattern as the other callers. A test should check three things. onNext with append true and with append false routes to the right callback. A null list reaches that callback as an empty list. onError still forwards the exception.